When the planner screen is created, the ViewPager jumps to the current day, but the week strip above it keeps its own day offset and is never told about that jump. If the planner opens on a day other than today, the strip can show a different week from the page. The fragment is also very hard to maintain: it calls ViewPager, Joda-Time, fragment transactions, ButterKnife and the tracker through single-letter methods and types whose meaning is unclear. I want the strip to match the shown day from the start, and the fragment to read in plain, named API calls.

Right now onActivityCreated resets PLANNER_DATE_TIME_NOW, works out mCurrentPosition and mCurrentDayOffset, and moves the pager there with a bare call, `mViewPager.a(mCurrentPosition, false)`. Only after that does it build mOnPageChangedListener, and the listener is not attached until onViewStateRestored. So this first jump never goes through the page listener, and nothing posts a PlannerDayChangedEvent. The week strip keeps its own offset, so it stays wherever it was. The "today" button already posts PlannerDayChangedEvent(0) for its own jump, for the same reason. The initial jump needs the same treatment.

The fix I want is to post PlannerDayChangedEvent(mCurrentDayOffset) on the bus right after the initial setCurrentItem. I am not going to attach the listener earlier and let it report the jump. The listener is deliberately attached in onViewStateRestored and taken off and put back around programmatic jumps, so moving it would change when page events fire during restore. One explicit post next to the jump is simpler, and it follows the pattern the today handler already uses. I will add a short comment saying the strip keeps its own offset, so the next reader does not remove the post as a duplicate.

The rest of the fragment needs the same cleanup to be workable. The pager calls `a`/`b` become setCurrentItem, addOnPageChangeListener and removeOnPageChangeListener, and the `cq` field becomes ViewPager.OnPageChangeListener. DateTime.a(), j() and b(int) become now(), getDayOfMonth() and plusDays(). The tracker chains become Screens()/add/setLevel2/sendView and Gestures()/add/sendTouch, and ButterKnife.a becomes bind. The fragment-manager chains for the login and loyalty screens become beginTransaction, setCustomAnimations, replace into R.id.content_drawer_replacement, addToBackStack(null) and commit, followed by executePendingTransactions. With the old single-argument call it is unclear which container the fragment went into, so naming the container explicitly removes that guesswork. I will probably check once that this is the same container the other screens use.

The share-text formatter rebuilds `b_2` by hand. It compares the default locale against a field and copies seven other unnamed fields into a new instance. DateTimeFormatter.withLocale already returns the same formatter when the locale is unchanged, so I can replace the whole ternary with formatter.withLocale(Locale.getDefault()) and print(todayDateTime). The share-item enabling and createShareString both keep using getPlannerNow().plusDays(mCurrentDayOffset), so the pages, the share item and the text still agree on which day offset 0 is.

Other fragments call the same APIs. ActivityFragment and PlannerSingleFragment need the matching renames. PlannerSingleFragment's @BindView fields also need explicit view ids now that binding goes through bind. I will look over the remaining callers of these APIs and fix any the compiler points out.

Edge cases: if the restored offset is 0, the new post sends 0, which matches what the strip would show anyway, so it does no harm. If a subscriber sends an offset back in response, onPlannerDayChanged computes a delta of zero and only re-sets the same page. A test should create the fragment with a non-zero restored day offset and check that exactly one PlannerDayChangedEvent carrying that offset reaches the bus after the pager moves. It should check that tapping today still posts 0 and lands on getInitialPosition(). It should also check that the share text formats the date with "dd. MMMM yyyy" in the default locale.